The radio player screen's cover-flow carousel is driven through calls and listener methods with unreadable single-letter names. These make the scrolling and position-restore logic hard to follow and maintain. The carousel API used here should read meaningfully while keeping the same behavior.

Right now PlayRadioActivity restores the carousel position with coverFlow.a(currentPosition). It does this in two cases. One is when a matching id is found while looping to set currentPosition. The other is when there is no id, so it falls back to currentRadio.getPosition(). The listener it registers is FeatureCoverFlow.c_2, with methods a(int position) and a(). It is unclear from these names that one scrolls to a position, one reports the settled position, and one reports ongoing scrolling. I want to rename them on FeatureCoverFlow itself to scrollToPosition, OnScrollPositionListener, onScrolledToPosition and onScrolling, and then update this caller.

The bodies stay as they are. The logging and the AppPrefs.loadCurrentRadio() handling inside the settled-position callback are untouched, and onScrolling stays empty. FeatureCoverFlow and any other callers or implementations of the old names probably need the same renames, or the build breaks; I still need to look for them. A check should confirm that the carousel still restores the saved position on open and that scroll callbacks still fire.